In TextViewFlexLinkage, the isFlex and isCanFlex methods store their boolean result in a local variable that exists only to be returned on the next line. I want both methods to return their condition directly, with identical behaviour. This keeps the small state checks easy to read.

Right now isFlex computes currentLineCount > 0 && currentLineCount == flexLineCount into a final local named isFlex and then returns it. isCanFlex does the same with isInit && orginalLineCount > flexLineCount, using the long name isInitAndMoreThanFlexLineCount. The locals add nothing. Their names only restate the method name or the condition, and the trailing Chinese comments already say what each condition means. I'll return each expression directly and move the comment onto the return line so the explanation stays put.

This is a pure refactor. The comparisons and operands stay exactly as they are, including the strict > in isCanFlex and the == in isFlex. So the documented edge case, where text exactly flexLineCount lines long reads as folded but cannot flex, behaves the same. Any existing test of fold and expand states should pass unchanged. It is worth keeping one that checks text of exactly flexLineCount lines, plus the expanded case where isFlex returns false.